Contacts loaded from the local database come back missing several fields: the three string data fields, identity name, business type, company product and the integer data field are never filled in. Contact also overrides equality without a matching hash, so it misbehaves in hash-based collections and lookups. Both need fixing.

The cursor-reading method of Contact fills fields up through tpYear and bigBuyer and then stops. So stringData1, stringData2, stringData3, identityName, businessType, companyProduct and intData1 keep their defaults whenever a Contact is rebuilt from a row. I'll read them by the column names string_data1, string_data2, string_data3, identity_name, business_type, company_product and int_data1. I still need to confirm that those columns exist in the table and in the projection the callers use, because getColumnIndex returns -1 for a missing column and the get call would then fail.

Separately, Contact has an equals override that ends with return false, but there is no hashCode. Since equality appears to be keyed on memberId, I'll hash on memberId alone and return 0 when it is null. That matches the equals contract without pulling in mutable display fields, and it's worth checking that equals really does compare only memberId.

Tests should pin down two things. First, a cursor row round-trips all seven fields, including intData1. Second, two Contacts with the same memberId behave as one in a HashSet, and a Contact with a null memberId hashes without throwing.